The premium avatar purchase path has no end-to-end coverage from the app. Today its unpaid outcome is checked only at the billing contract level, because the purchase dialog's title shimmers without end and the main looper never goes idle under it. We want a test that starts on the avatar selection screen and picks a premium avatar. It should press Buy and let billing answer unpaid, then confirm that the dialog closes, nothing is bought and the saved avatar is unchanged.

In the profile screens test class, the withDescription helper is a private member. It waits through idleUntil for the first semantics node whose content description contains the given text, then returns it. The avatar test in that class ends with a comment. That comment says a premium avatar cannot be driven here because the purchase dialog's shimmering title keeps the looper busy, so the unpaid answer is tested in ProfileDataTest.premiumAvatarPurchaseEndsUnpaid. That check builds BillPayPurchaseActivity directly from the contract's intent. It never touches the selection screen, the dialog or the saved avatar, so it cannot show that the UI behaves correctly.

I plan a separate Robolectric test in the same package. It pauses ShadowChoreographer before tapping the premium avatar, which probably lets frames arrive only as the clock moves instead of spinning forever. It needs to pick avatars by description, so I am moving withDescription to an internal top-level function rather than copying it. The contract-level test and its imports then go away, and so does the obsolete comment. The new test should check that the purchase activity finishes with RESULT_CANCELED and that the dialog text disappears. It should also check that the oneTimePurchases history for the user stays empty and that the user's avatar is still 5.